The pause menu no longer builds against the reworked UI and display APIs. Menus, panels, dialogs, the screen/action stack and the settings helper now use different names, and the panel the pause menu keeps for its info phase is now a different type. The pause menu still calls the old names everywhere, so it fails to compile and cannot be reached in game. Bring it in line with the current APIs. Resume, restart, help and quit must behave exactly as before, including the quit wording that depends on whether the player has progress.

Today the pause menu is a small state machine driven by `phase`. Phase 0 shows the main menu with four icon items: resume, restart, help and quit. Phase 1 runs the info panel, phase 2 runs the help panel, phase 3 runs the score panel, and phase 4 shows a confirmation dialog whose text is string 51 or 52, depending on `owner.hasProgress()`. `changePhase` tears down the old phase through `exitPhase` and then opens the new one. The update loop polls whichever piece is active. Every one of these touch points except the help panel's `open()` calls members that the surrounding code has since renamed.

Other callers have already moved over. `Menu` now exposes `addItem`, `getSelected` and `handleInput`, and its constructor takes a `Layout`. `Display2` now uses names such as `state`, `switchState`, `getTileImage` and `getGuiImage`. So the pause menu is simply the next caller to update. In it, `add` becomes `addItem`. `show` and `hide` become `open` and `close`, which matches the `open()` that `SettingsMenu` already has. `wasSelected` and `current` become `handleInput` and `getSelected`. `Display2.setMarker` becomes `setIcons`, `createMenu` becomes `createDialog`, and the menu is built with `Display2.menuStyle` instead of `Display2.context`. On the stack, `goTo` and `complete` become `push` and `finishAction`. `GameSettings.stopMusic` becomes `stopAll`.

The panel fields need the most care. `infoPanel` changes type to `StoreScreen` and is filled from `Display2.getScoreScreen()`. `helpPanel` stays a `SettingsMenu`, filled from `getShop()`. `scorePanel` stays a `ScoreScreen`, filled from `getInventory()`. Why those accessors carry those names is unclear. Before relying on them, I need to confirm that each one returns the type the field expects. A mismatch would fail at compile time, but a wrong pairing of matching types would not. The info panel's loop methods also change: `enter`, `handleKey` and `isDone` become `open`, `handleInput` and `isFinished`. I should check that these exist on `StoreScreen` and behave the same way.

I am choosing a straight rename and will not wrap the old names in adapters or keep deprecated aliases on `Menu` or `Display2`. Other files have already dropped the old names, so an alias layer would keep two vocabularies alive in the same classes. The logic of this class does not change. The item order, the phase numbers, the mapping of selection to phase, the key codes 10, 9 and 4, setting `Layout.direction` to -1, and restoring `prevMusic` on exit all stay exactly as they are.

There are a few edge cases to watch. In `exitPhase`, phase 4 must still close `subMenu` and then null it. Phase 1 and the default case must stay no-ops. `stopAll` may do more than the old `stopMusic` did, so I should check that it does not cut a sound that should play as the game returns to the score entry. The quit wording is still chosen in the constructor from `hasProgress()`, and the dialog wording is chosen again when phase 4 opens. Both must keep reading the owner at those two moments.

A test should first confirm that the class compiles against the current APIs. It should then pin down behaviour. The menu should contain the four items in order. Choosing resume should move to phase 2 and choosing restart should move to phase 1. Entering phase 0 should set icons to (0, 2), and phase 4 should set them to (0, 3). Key 10 in the dialog should go back to phase 0. Keys 9 and 4 should stop audio and return with a null score entry. The dialog text should follow `hasProgress()`. Leaving to `returnScreen` should push that screen, finish the action and restore the previous music state.